The boolean that statements carry and the statement cache matches on is named `holdCursors`, and the comments call it "holdability". It probably records whether generated keys were requested. The name misleads anyone reading cache matching or statement setup, so it should say what the flag means.

Right now `BaseStatement.init` takes a boolean it stores as `holdCursors`. `StatementCache.removeMatching` compares that field alongside the SQL text, result set type, concurrency and `sameArguments(s.getKeyColumns(), args)`. `takeCallableStatement` always passes false. The comments describe it as cursor holdability. Since the flag is matched next to key-column arguments and is fixed to false for callables, it most likely marks a generated-keys request. A reader of the cache logic would wrongly assume holdability is part of the match key.

I'll rename the field, the `init` parameter and the cache parameters to `generatedKeysRequested`, and reword the comments. I'm not adding a separate holdability field, because that would change what the cache matches on, and this should change no behaviour at all. Every caller of `init` and `takePreparedStatement`, and any subclass reading the field, still needs checking and updating. A test should pin that a statement prepared with a generated-keys request is not reused for one prepared without it, and that reuse otherwise still works.